On the customer search screen, every hardware key press is swallowed, not just Back. Volume keys and other keys do nothing while the screen is open. Only Back should be intercepted so it still closes with the fade. Separately, when the search request fails, the user gets no feedback at all; the failure should be reported on screen.

Right now `onKeyDown` in SearchCustomerActivity returns true unconditionally. For `KEYCODE_BACK` it calls `close()` so the fade animation runs. Every other key code is reported as handled too, so the default behaviour never runs. The comment even says so. The fix is to return true only inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I don't want to list specific keys like volume as pass-through, because forwarding everything except Back keeps normal framework behaviour for any key. A test should check two things: Back still closes through `close()` and isn't passed to super, so there's no double finish without the animation; and a volume key now reaches the default handling.

In the search callback, the `catch (Exception e)` block only prints the stack trace, so a failure looks to the user like nothing happened. I'll add a short `Toast` with `e.toString()` using SearchCustomerActivity.this as the context. This catch probably runs on the UI thread, but I still need to confirm that before showing a Toast from it.